The generated API classes, starting with the health-check client, refer to OkHttp through short, unclear type and member names (d_2, f0_2, r_2, a field called e, calls like c(), a(), a builder field g). Nobody can tell from the source what a method returns or what the progress interceptor does. It also does not line up with OkHttp's documented API. I want these clients written against OkHttp's real public types and methods, with the same behaviour as today. Callers then get a recognisable call object back, and the code reads like the other API classes.

Today ApiHealthApi imports five types from com.squareup.okhttp under unclear names: d_2, e0_2, f0_2, r_2 and s_2. apiHealthCheckGetValidateBeforeCall, apiHealthCheckGetAsync and apiHealthCheckGetCall all return d_2. The async method passes that same object to apiClient.executeAsync and then returns it, so d_2 is plainly the call handle. When a progressListener is supplied, apiHealthCheckGetCall appends an anonymous s_2 to a list reached as getHttpClient().e. That object's intercept method takes an r_2 and returns an f0_2. It runs r_22.c(r_22.b()) to get a response, calls c.c() to get an e0_2, assigns a new ProgressResponseBody wrapping c.g into that object's g field, and returns c2.a().

Reading these by role gives the real OkHttp meanings. s_2 is Interceptor, r_2 is Interceptor.Chain, and b() and c(...) are request() and proceed(...). f0_2 is Response, and c() on it is newBuilder(). e0_2 is Response.Builder, its g field is the body, and a() is build(). d_2 is Call. The list in e is the client's network interceptor list, probably; I'll confirm that against the client before relying on it. The problem is only one of naming. The behaviour is fine, but the names hide it and tie the file to these odd identifiers rather than OkHttp's public API.

I'll use the real names throughout and nothing else. The return types become Call, and the interceptor becomes an Interceptor taking an Interceptor.Chain. It proceeds with the chain's request and takes newBuilder() on the response. The body is set through the builder's body(...) method rather than by writing a field, and build() is returned. The interceptor is added through networkInterceptors() on the http client. I could keep the short names and only add comments, but that leaves every signature unreadable to callers. It also keeps the direct field writes, which the public builder method replaces cleanly. I'll keep the local variable names as they are so the change stays about types.

The behaviour has to stay identical. A null callback still means no listeners, so no interceptor is registered. The ProgressResponseBody must still wrap the original response body, not a copy, and use the same progressListener. The validate method still just forwards, since this endpoint takes no parameters. The object returned from the async method must still be the one given to executeAsync.

The same renaming has to happen in the other generated API classes, including FavoriteLocationApi, CouponApi and ContestApi. Their Call-returning methods feed apiClient.execute and executeAsync, so ApiClient's signatures probably need to accept Call too; that still needs a look. In ContestApi an unused protobuf import can go. A test should check three things. First, apiHealthCheckGetAsync with a non-null callback registers exactly one network interceptor, and that interceptor returns a response whose body is a ProgressResponseBody around the original. Second, a null callback registers none. Third, the returned Call is the same instance passed to executeAsync. Compiling all the API classes against OkHttp itself is the other check that matters.